The group-member screens decide what to show by comparing member roles against bare numbers: 300 for admin, 400 for owner and 200 for ordinary member. This is true of the user detail screen, the manage-members picker, the group management screen and the member search list. The numbers only make sense alongside comments, and each screen repeats them on its own. We want every role check and every role assignment to use the IM SDK's own named role values instead. Behaviour should stay exactly the same, but it should be clear which role is meant, and the screens should stay in step with the SDK's definitions.

Right now UserActivity reads the member's role and checks it against literals. If the viewer is an admin and the member's role is neither 300 nor 400, the prohibition and delete rows become visible. The admin switch opens only when the role equals 300. Toggling the switch on calls setAdmin(300) and toggling it off calls setAdmin(200). In the setGroupMemberRole success callback, the switch opens only if the type was 300. The meaning of these numbers survives only in comments like "300: admin, 400: owner". The same pattern repeats in ManageMembersActivity, GroupManageActivity and SearchMemberAdapter.

Everything here comes back from or goes into V2TIM APIs: getRole() and setGroupMemberRole. So the right source for these values is V2TIMGroupMemberFullInfo, which has V2TIM_GROUP_MEMBER_ROLE_ADMIN, V2TIM_GROUP_MEMBER_ROLE_SUPER and V2TIM_GROUP_MEMBER_ROLE_MEMBER. I considered adding an app-level constants class or enum. That would only add another mapping that could drift from the SDK, so I'll reference the SDK constants directly and import V2TIMGroupMemberFullInfo where it's needed. The other files will probably need the same import, unless they already have one for their adapter or callback types.

The main risk is mapping a literal to the wrong constant. The 300/400 pairing comes from the comments, so 300 becomes ROLE_ADMIN and 400 becomes ROLE_SUPER. The 200 sent when the admin switch is turned off becomes ROLE_MEMBER. I still want to confirm in the SDK that ROLE_MEMBER really is 200 and that no other role, such as 0 for undefined, is what the code meant. The comparisons must keep their exact shape: != combined with && in the visibility and picker filters, == for the switch and the owner highlight. I'll keep the existing comments about 300 and 400. They still describe the values, and they explain why setAdmin leaves the switch off for any role other than admin.

This is a pure refactor, so a test should pin down the current behaviour. Members with the admin or owner role should not show the prohibition or delete controls to an admin viewer, and should be left out of the manage-members removal list. The admin switch should reflect the admin role, both on load and after setGroupMemberRole succeeds. Only the owner should get the gold name colour in search results. GroupManageActivity should still set isAdmin and isOwner for the matching roles. A small check that the three SDK constants equal 200, 300 and 400 would catch any mapping mistake.